The book download flow talks through broadcast and handler "cmd" values that are bare integers: 5 for progress, 6 for unzipping, 7 for unzip failure, 8 for done, -1 for error, 0 for pause-all, 4 for pause. The bookshelf receiver, the download service, the file downloader and the queue downloader each hard-code these numbers separately. That makes the switch statements hard to read, and the sides can drift apart without anyone noticing. The bookshelf receiver and its senders should refer to these states by name, using the download framework's existing shared broadcast command set, with no change in behaviour.

In the bookshelf fragment, the download receiver reads "cmd" from the intent and switches on raw literals. Case 5 updates the adapter progress and the book list. Case 6 only logs unzipping. Case 8 removes the book from the downloading set, marks it done and refreshes the shelf. Case -1 pauses the current queue. Case 7 resets the book after an unzip failure. Case 0 pauses everything and clears the downloading set. The log messages already say "DownloadBroadcastCMDConstants::…", which shows the framework's DownloadBroadcastCMDConstants is the intended vocabulary, but the code never uses it.

I'll import that class and replace each literal with its named field: DOWNLOADING, UPZIPING, COMPLETED, ERROR, UPZIPERROR and CANCEL. Using the framework's set is better than declaring local constants in the fragment, because the service, BookFileDownloader and Downloader all need the same values. They move over together. In BookDownloadService, the pause check becomes PAUSE, the pause-all broadcast becomes CANCEL, and the handler cases and outgoing extras become the named fields. BookFileDownloader sends ERROR, UPZIPING, COMPLETED or UPZIPERROR, and DOWNLOADING. Downloader sends PAUSE. Java switch cases need compile-time constants, so the fields must be static final ints. They presumably are, but I'll confirm that when it compiles.

The main risk is a value mismatch. I still need to check that each named field equals the literal it replaces: 5, 6, 8, -1, 7, 0 and 4. If one differs, every message of that kind would quietly go to the wrong branch. BookFileDownloader still checks handler.hasMessages(5) with a literal, so that check only stays correct if DOWNLOADING is 5. A simple test would assert each constant's numeric value and send one broadcast per command to the receiver, checking that each reaches the same branch as before.